The source manager in this file no longer compiles against the current UI and utility APIs. The source editor accessor on the inspect panel, the writer's output call and the loader's request setter have all changed. Saving edited XML and loading sources in the background must keep working as before.

At the moment, saving reads the text through `getInspectPanel().getSourceEditor()`, normalizes line breaks to LF, copies the byte order mark, encoding and system id into a `TextSource`, and hands it to `TextSourceWriter.write`. The background loader thread builds an `XMLSourceLoader` and passes it the request through `setRequest`. The surrounding code has been reworked: the inspect panel now exposes views such as `getWysiwygView` and `getCssSourceView`, and other classes moved to renamed helpers such as `centerWindowRelativeTo`. So these three calls probably no longer resolve.

I'll switch to the XML source view accessor, the writer's `save` method and the loader's `setStreamHandler`, and leave the logic around them alone. It's simpler to follow the new names than to add adapters. I still need to check that `save` and `setStreamHandler` behave like the old calls, since neither body is in front of me. A test should save edited text with CRLF endings and expect LF output with the encoding and BOM kept. It should also confirm that a background load still goes through the request.